When the PayTM payment page finishes, it opens the receipt screen with only its response message and no PaymentDetails, so the receipt screen fails on a null reference instead of showing anything. A wallet top-up should always end on a receipt: the order, amount and status when paid, and "Transaction Failed" with the reason when not.

Right now onCreate reads the "PaymentDetails" parcelable and the "OrderID" string from the extras, then immediately calls paymentDetails.getPaidStatus(). The payment view puts only "mssg" into its intent, so paymentDetails is null and that call throws. The payment view also has to add "OrderID" with its paymentRef so orderId is set. The message itself is the receipt, pipe-separated as id|service|child|amount|data|Y, or N with the data field holding the reason when unpaid. When paymentDetails is null I split "mssg" into a receiptFields array and call showReceipt directly, and keep the existing "S" status branch, with its network check and PaymentStatusTask, for callers that do send PaymentDetails.

Inside showReceipt, the failure branch still calls paymentDetails.getResponseDesc(), so that needs a null fallback to receiptFields[4]. Other reads of paymentDetails in showReceipt probably need the same check. Tests should pin both outcomes. A paid top-up should show the order id, "Transaction Successful", the amount with " Rs.", and the raised balance. An unpaid one should show "Transaction Failed", ": User has not completed transaction.", send no UpdatePayTMPayment call and leave the balance unchanged.